Configuration files named with the "zalnetra_" prefix are not recognized when the directory is scanned. The length the parser expects for the prefix does not match the real prefix, so valid names are rejected. Files the program writes should parse back to their ids.

FILE_NAME_PREFIX is "zalnetra_", which is nine characters, but FILE_NAME_PREFIX_LENGTH is hard-coded to 8. The comment even says it must equal the prefix length. parse reads the hex id at that offset. FILE_NAME_LENGTH is probably built from the prefix length, the 16 hex digits and the suffix length. If so, it comes out at 29 while real names are 30 long, and the length check rejects every real name. A name of the wrong length that got past that check would also have the id read one character early, which would take in the underscore. I derive the constant from FILE_NAME_PREFIX.length() rather than changing it to 9, so the two values cannot drift apart again. I also fix the comment in parse to say 9 + 16 + 5 = 30.

The point of that check still holds. ".tmp" names are longer than 30, so they must still fail to parse. I still need to look at how FILE_NAME_LENGTH and any name-building code use these constants. A test should generate a name for an id, parse it back and get the same id. It should also check that the name is 30 characters long and that the ".tmp" variant is rejected.